The itinerary screen's visual models use names that are hard to follow and do not match each other. Examples are `sectorIndex`, `segmentsLayoversHidden`, `managedBooking`, `itineraryBagCabinOnly` and `destinationCityName`. Some yes/no checks on the domain types, such as cabin-only baggage, true hidden city and return sector, are also called as functions instead of read as properties. The sector, sector start, sector end and segment visuals should use clear and consistent names throughout. The factories that build them should keep producing exactly the same values, so that UI code is easier to read and maintain.

Today `SectorVisualFactory` builds a `SectorVisual` with arguments such as `sectorIndex`, `segmentsLayoversHidden`, `sectorEndHidden`, `segmentsHidden`, `segmentsLayovers` and `totalDuration`. It builds a `SectorStartVisual` with `differentDeparturePlaceWarning`, `itineraryBagCabinOnly`, `hiddenSector` and `managedBooking`, and a `SectorEndVisual` with `destinationCityName` and `hiddenSector`. It calls `segmentVisualFactory.create` with `previousSegment` and `realPreviousSegment`. It reads `bags.isCabinOnly()`, `travelHack.isTrueHiddenCity()` and `isReturn()` as function calls. The visual models and the domain checks are being renamed together, so this factory has to follow. Otherwise it will not compile.

I keep every call in named-argument form and only swap the names. Several of these parameters are booleans or nullable values of the same type. With positional arguments, a swap would compile and still be wrong. The segment factory call matters most here. Its two previous-segment parameters are both nullable segments, and the old name `realPreviousSegment` did not say what made it "real". The new names, `previousSegmentInGeneral` and `previousSegmentFromThisSector`, state the difference. The first falls back to the previous sector's last visible segment at index 0. The second stays null there. I update the loop comment to use the new name so the explanation still matches the code.

Most of the mapping is one-to-one, but I need to keep the values exactly as they are:
- The hidden sector start currently passes `managedBooking = false`, which becomes `isTripInfoVisible = false`. I need to confirm that this model field is really the counterpart of the old one, so the hidden start still suppresses the same UI.
- The baggage flag behaves differently on the two starts, and that must stay. The visible start combines cabin-only with "not true hidden city". The hidden start uses cabin-only alone, as the existing comment describes.
- The visible start never passes the hidden or trip-info flags, so it relies on the model's defaults. I should check that the renamed fields keep the same defaults.
- The return check inside `getDifferentPlaceWarning` keeps its precedence. Elvis still binds tighter than `&&`, so a null last segment still yields false. I also adjust the comment that spells this out to the property form.

Other code has to move in step. `ItineraryVisualFactory` reads the same two domain checks, so it switches to property access. `SegmentVisualFactory` renames the `SegmentVisual.Point` arguments (`gate`, `name`, `terminal`, `nextDayWarning`, `isDateShown`). It also drops the trailing positional `null` those calls pass, which probably means the corresponding parameter on `Point` now has a default or is gone. That is worth confirming. It also renames `hidden` to `isHidden` and now fills a ground-transfer flag from the segment. `ItineraryVisualFactory` is internal, and `ItineraryDetailViewModel` takes it in its constructor. Probably for that reason, the view model's constructor becomes internal, since a public signature cannot expose an internal type.

No behaviour is meant to change, so the tests should pin down that outputs stay identical:
- A sector with hidden segments yields a hidden start marked hidden, with trip info off and the baggage flag following cabin-only even under true hidden city.
- The visible start's baggage flag is false whenever true hidden city is set.
- The hidden end's arrival city comes from the last hidden segment.
- For the first segment in a sector, `create` receives a null `previousSegmentFromThisSector` but the previous sector's last segment as `previousSegmentInGeneral`.
- A return sector with no last segment produces no return mismatch.

I also want to check that any UI or preview code that reads these visual models by their old property names gets updated along with this. Probably Compose screens and previews read the sector and segment visuals directly.